The reclaim-order tests leave two view states unchecked. One is whether the add-price label is hidden on a mail-in order awaiting pickup. The other is whether the cancel button disappears once an order is cancelled. Both should be asserted so regressions in these UI states get caught.

The reclaim order test opens a mail-in order and checks its status text "待上门取件", the edit button label and that groupName is visible. An on-site order is then checked for its own edit label and a hidden groupName. In the cancel flow, after confirm() it checks stateInt becomes 4 and the status reads "交易取消". Neither path looks at tvAddPrice or btnCancel. So a screen that wrongly showed an add-price label on a plain mail-in order, or left a cancel button on an already-cancelled order, would pass.

I'll add two visibility assertions beside the existing ones, reusing the same bindings rather than opening new screens. tvAddPrice should be View.GONE for the mail-in order, and btnCancel should be View.GONE after cancellation. I'm assuming the layout and activity already hide both views in these states. If either assertion fails, the screen logic needs a look, not the test. This matches the other test files, which are also gaining coverage of untested branches.